The beneficiary and child dialogs on the SS number issuance form are out of step with the issuance activity. When saving, they read suffix values and refresh a list through fields the activity does not keep under those names. Saving a beneficiary or child should take the suffix picked in that dialog's own selector, and a newly added child should appear in the children list right away.

Today the save listener takes the beneficiary suffix from `beneficiarySuffix` and the person suffix from `personSuffix`. After adding the new `Person` to `persons`, it refreshes `personAdapter`. The issuance activity now keeps its suffix selections as numbered fields. I read the fourth as the one behind the child dialog's selector and the fifth as the beneficiary dialog's, probably following the order of the suffix selectors on the form. The list that shows `persons` is driven by `childrenAdapter`. So I point each path at the matching numbered field and notify `childrenAdapter`. I could add alias fields on the activity that keep the old names, but that keeps two copies of the same selection that can drift apart, so I reference the activity's fields directly.

Nothing else in either path changes. `String.valueOf` still turns an unset suffix into the text "null". The birth-date null check is still only on the beneficiary path, and the relationship still goes untouched for person records. I still need to confirm that the suffix selection listener writes into the fourth and fifth fields for these two dialogs. A test should pick a suffix in each dialog, save, and check two things: the stored record carries that suffix, and the children list shows the new entry.